The fragments bind their Rx streams to lifecycle events through the project's own `FragmentLifecycleEvent` enum, and a few use an unclear `ue.b_2` reference instead. All of them should use the RxLifecycle library's standard `FragmentEvent` type. Then the lifecycle binding is consistent and comes from a single well-known source.

In this projector learning-mode fragment, the global-layout subscription on the parent fragment's content view is torn down through `bindUntilEvent(FragmentLifecycleEvent.PAUSE)`. That enum comes from the project's `lifecycle` package. Other fragments use `ue.b_2.PAUSE` or `ue.b_2.DESTROY`. The `bindUntilEvent` they call belongs to the RxLifecycle family, and `bindUntilDestroyEvent` already returns `com.trello.rxlifecycle.LifecycleTransformer`. So the natural key is `com.trello.rxlifecycle.android.FragmentEvent`. I'll swap the import and the constant. The PAUSE semantics and the 120 ms delay, take(5) and main-thread observation stay as they are.

I'm not wrapping or aliasing the old enum. Keeping two event types side by side is exactly the inconsistency I want to remove. The sibling Template2 and Template3 fragments, the door lock, voice message and add-guides fragments, the air control fragment and the gateway promotion fragment each need the same swap. Other call sites probably exist and still need a look. I should check that the base classes' `bindUntilEvent` accepts `FragmentEvent`, so the code compiles. A test should confirm the layout subscription still ends at PAUSE.